The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. Because of that, they read differently from the usual generated-adapter style, and the name is easy to mistake for a project-owned error type. We want these adapters, starting with `RequestsResponseRawJsonAdapter`, to refer to the helper by its real name. Behaviour must not change: the same null and missing-field errors, with the same property and JSON names.

Right now `RequestsResponseRawJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` inside the `selectName` loop when `requests` or `pageable` comes back as an explicit JSON null. After `endObject`, it calls `JsonErrors.missingProperty` when either key never appeared. The alias adds nothing. It hides the fact that these are Moshi's own internal helpers, and it suggests a project type that doesn't exist. I'm dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. The argument pairs stay as they are, `("requests", "requests", reader)` and `("pageable", "pageable", reader)`, and so does the order of the checks. The thrown exceptions and messages therefore come out identical.

The same alias shows up across many adapters: access devices, the socket failure raw types, auth credentials, capability slide, SBP payment, and probably more. I'll make the same edit everywhere so the codebase is consistent. I'll search for any remaining `JsonErrors` reference, because a leftover would stop compiling once its import goes. None of these files seem to import anything else called `Util`, but I should check each one for a clash. Tests only need to confirm that nothing changed: an explicit null for `requests` still throws the unexpected-null error naming "requests", and a missing `pageable` still throws the missing-property error.